The SQL helper code uses fully qualified java.sql.Timestamp in some places even though Timestamp is already used unqualified. getCurrentTimeStamp also goes through a throwaway local variable. Tidy this without changing behaviour, as part of a wider cleanup of the services, so the code reads consistently.

In SqlUtils, getTimestamp declares its local as java.sql.Timestamp. Yet getCurrentTimeStamp already returns a bare Timestamp, so that name must already resolve to java.sql.Timestamp in this file. That makes the qualified spelling redundant, and I can shorten it without any change in meaning. getCurrentTimeStamp builds a Date named today only to read getTime() once and wrap it. I fold that into a single expression that constructs the Timestamp from new Date().getTime(). I keep Date as whatever type the file currently imports, because it is the same call as before.

Behaviour must stay identical. getTimestamp still reads in a UTC Calendar and returns null-checked milliseconds, and the current-time stamp is still the wall-clock milliseconds. Nothing new needs testing. Existing callers, such as the services that call SqlUtils.getTimestamp on created_at, should compile and behave the same.